The item bindings use short, unclear method names such as D, I, n, x, y and F, and a text helper called J0.c_2.b. A reader cannot tell which data binding lifecycle step each one is. This binding, and the others built the same way, should use the standard data binding names and signatures so the code is readable and consistent across the project, with no change in behaviour.

Today HorizontalScrollBinding overrides D, which always returns false, and I, which takes an EvaluateFormulaCoroutine and returns false. It also overrides n, which reads and clears dirtyFlags and, when the text bits are set, passes null to J0.c_2.b on secondaryView; x, which reports whether dirtyFlags is non-zero; and y, which sets dirtyFlags to 4 and calls F. These are the usual data binding steps, so I am renaming them to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text call becomes TextViewBindingAdapter.setText. The class comment names y() as the only place that sets dirty bits, so it has to say invalidateAll() instead.

Two signatures change, not just names. onFieldChange takes (localFieldId, Object, int), with the object before the index. setVariable takes (int variableId, Object) in place of a single typed argument. Here both still return false, so the new order and the unused variableId do not matter for this class. Bindings that do read the index, such as RichTextBinding and ArrowIconItemBinding, need their parameters moved consistently. BaseBinding and every other subclass have to be renamed together, or the overrides stop matching. A test should check that behaviour is unchanged: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false and the TextView text is null; and setVariable still returns false.